View IDs in the board list and settings layouts have misleading names. The saved-boards "delete all" button is called backButton, and the ad container is called loadingLayout. This makes the tests and fragment code confusing to read. Rename these IDs to say what each view actually does.

In SavedBoardsTest, the toolbar button that clears all saved boards is reached as list.binding()!!.backButton. The test asserts this button is disabled on an empty list, clicks it to delete everything, and waits until it is disabled again. The name says "back", but the button does "delete all". In the same way, BoardListFragment puts its AdView into a view named loadingLayout. The settings bindings have the same problem: names like helpButton2 and footerLayout1 stand for team counters and switches. The cause is probably layout IDs that were copied from other screens and never renamed.

Renaming the layout IDs changes the generated binding fields, so every reference has to follow. That means FragmentBoardListBinding and its Impl, the fragment's ad setup, SettingsTest, and the language screen's button. In SavedBoardsTest I only swap backButton for deleteAllButton. The test still pins the same behaviour: the button starts disabled when the list is empty, deletes all boards once confirmed, and is disabled again when the list is empty.